Sending a draft from the drafts tab does not mix its takes. Today the draft is queued and at once reported as mixed to upload, so its master file is never built from the recorded takes the way it is when sending from the recorder. A sent draft should go through the same mixing as a recorder send. That means the same output format, quality and upload encoding, the same "mix already running" refusal, and mix errors shown to the drafts view.

Right now the mixing flow lives privately in RecorderPresenter.mix. It builds an interactor from the RecordingMixerInteractorBuilder, or reports MIX_RUNNING when the builder returns null. It then calls mixRecording with the FeatureFlags2 output format and quality, and in the callback it calls mixCompleted before forwarding either the error or success. DraftPresenter.sendTask skips all of this. After queueDraft it simply calls onRecordingMixedToUpload. I could copy the callback into DraftPresenter, but then two copies of the running-set bookkeeping would have to stay in sync. So I'm moving the flow into the builder as a mix method that takes failed, exception and mixed lambdas. The builder already owns buildRecordingMixerInteractor and mixCompleted, so this fits there. RecorderPresenter's mix then becomes a one-line delegation that keeps its view wiring.

DraftPresenter takes the builder as a new constructor dependency. It mixes with FeatureFlags2.uploadEncoding() and readyToUpload true, and ignores exceptions because DraftView has no notifyException. Its callbacks go through this.view, since the view may detach before the mix finishes. The existing HomeTabsPresenterTest builds DraftPresenter with only the repository, so its draft cases must move, probably to a jobs test. A test should check that a sent draft reports a mix error when a mix for that uuid is already running. It should also check that onRecordingMixedToUpload fires only after the mix succeeds.